Ad interval settings are reached through an `AdIntervalSettings` holder that takes the prefs store as an argument, so callers read and write it with verbose, error-prone calls. The interstitial close handler should record the last ad show time through the same store-based API that the other ad classes use, and keep its current behaviour.

Today `onAdClosed` in `AdmobInterstitialAd` notifies the owner's listener. It then calls `AdIntervalSettings.setLastShowAdTime(SharedPrefsStore)` and reloads the ad. That stored close time is what `VideoAdManager.showIfAllowed` compares against the min and max intervals. The settings module is moving to functions called on the store itself, with `setLastShowAdTime` available on `SharedPrefsStore`. So the old holder import has to go, and the call becomes `SharedPrefsStore.setLastShowAdTime()`. The rewarded ad, the new AppLovin interstitial and the manager's interval reads make the same move. I keep all of them on one API so the written value and the read value can't drift apart.

Nothing else in this class changes. The listener call, the order of timestamp-then-reload, and the comment all stay as they are. A test should show that closing an interstitial stores a nonzero last-show time. A later `showIfAllowed` call within the min interval should then be suppressed.